The vocabulary screen shows no words. The lazy list is built with an empty content block, so users see blank space where their word list belongs, and they cannot swipe, select or label entries. The list should render every word with its swipe actions, selection state and snackbar feedback, as it is meant to.

Right now the LazyColumn in VocabularyFragment gets its padding and then a trailing lambda that does nothing, so no items are ever emitted. Everything needed to fill it already exists in this composable: `wordList`, the two swipe-action sets (`swipeActionsFavorite` and `swipeActionsSDefault`), `selectedWords`, the snackbar callbacks and `labelAction`. `VocabularyWordListContent` is a class that implements `(LazyListScope) -> Unit`. I can build one with these values and pass it as the `content` argument. That way the item-building logic stays in one place and I don't copy it inline here. Swipe state has to outlast a single item's composition, so that only one row is open at a time. I'll keep it as a remembered `mutableStateOf(-1)` holding the dictionary id, with -1 meaning nothing is open. I pass the state object itself, not its value, so the content class can both read it and reset it.

The content class's constructor now takes `onSnackbarShow` with a non-nullable action lambda. The fragment's callback type needs a check to make sure it still matches. The fragment passes itself as `this@VocabularyFragment`. A test should show that every word in `wordList` appears as a row. It should also show that opening a swipe on one row closes any row that was open before.